Each test that starts MainActivity through the shared test helper leaves that activity running after the test ends. Its Compose host stays alive and composes again whenever a later test writes state, so tests affect one another. The end-of-test cleanup should also tear down every activity the tests started, so each test starts clean.

Today `start()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller. Nothing can drive that activity through its lifecycle again. `finish()` only destroys the playback service and deals with the media provider's database. Every started activity therefore stays resumed for the rest of the run. Its Compose host reacts to snapshot state writes made by later tests and composes again. That is wasted work and a likely source of cross-test interference.

I'll keep the `ActivityController` instead of the bare activity, store it in a static list next to `service`, and have `finish()` pause, stop and destroy each one before clearing the list. I keep a list rather than a single field because a test may call `start()` more than once. A test may also have destroyed an activity itself, for example by exercising recreation, so I skip any whose `isDestroyed()` is already true. The activities go down before the service, which is probably the safer order if they hold a binding to it. A test should pin down that after `finish()` every activity from `start()` reports destroyed and the list is empty.